The bridge handler registrations in the AdColony adapter name their second parameter `callback`, but it is a `CallContext`, not a callback. The misleading name makes the two handlers that build listener wrappers, for interstitial and reward listeners, look as though they pass a callback function. Other bridge classes are being aligned on one parameter naming for `BridgeHandler.handle`. This adapter should follow the same convention so every handler reads the same way and the name says what the object is. Behaviour must not change at all. Only readability and consistency are at stake.

Every anonymous `BridgeHandler` registered in this adapter overrides `handle(List<Object> args, CallContext callback)`. Most of them never touch the second parameter. They cast `args.get(0)` and call getters such as `getListener`, `getZoneID`, `getRewardAmount`, `getRewardName`, `success`, `getZoneType`, `getMessage` and `getType`. Others call static `AdColony` methods such as `getRewardListener`, `getSDKVersion`, `getAppOptions().getOption(...)`, or `getZone(...).isRewarded()` for the ad type. Two handlers do use the context: they build `This.new InterstitialListenerWrapper(...)` and `This.new RewardListenerWrapper(...)`, passing the context along as the second constructor argument.

The name `callback` is the problem. The type is `CallContext`, and in the wrapper handlers `callback` reads as if a callback function were being handed to the wrapper. That misstates what the object is. The sibling bridge classes are being moved to one name at the same time. HyprMXBridge is switching from `ch` to `callContext`, and BannerAdapter2 already uses `callContext`. So the right name here is `callContext`. It matches the type and the convention the others are converging on.

I could pick a shorter name such as `ctx`, or keep `callback` and add a comment. Neither is consistent with the neighbouring adapters. A comment would only paper over a name that says the wrong thing. I will not touch the `args` name either: it is already the one the other files are moving to (LifestreetSlotAdapter from `wrappedParams`, BannerAdapter2 from `list`). Nothing else in the handler bodies changes. The casts, the `getArg(args, 0, AdColonyRewardListener.class)` call, the `This.new` construction and the keys built from `decryptString(...).intern()` all stay as they are.

The rename has to be complete within each handler. In the two wrapper-creating handlers, the parameter is referenced in the body, so the argument passed to each constructor must be renamed as well. If I miss one, compilation fails rather than behaviour changing silently, since `callback` would no longer resolve. I should also check that no handler body declares a local or uses a field already called `callContext`, which would shadow or clash. Probably none does, since the bodies are one- or two-liners. Renaming the parameter of an override does not affect the `BridgeHandler` interface or its callers, because Java parameter names are not part of the signature. Registration keys are untouched, so lookup by name is unaffected.

The scope is every `handle` override in this file from the interstitial listener getter through the custom message type handler. All of them should be renamed, not just the two that use the context, so the file is uniform. Any handlers elsewhere in the file that this pass does not reach still need a look, so that no `callback` naming is left behind.

There is no new behaviour to test. What matters is that the project compiles and that the existing bridge tests, if any, still pass. It is worth confirming that the interstitial and reward listener wrappers still receive the same context object they did before.